The H5 web view model no longer compiles against the current H5Connect and ForeignCallback types. Registering the page-call handler and building the rewarded-ad callback must work again, with no change in behaviour, so the H5 web screen builds and runs.

Today, setData registers this view model's H5Call through H5Connect.get().setCall(getCall()). The rewarded-ad path builds an anonymous object : ForeignCallback as if it were an interface. Both call sites now break. H5Connect probably exposes the handler as a Kotlin property named call rather than a setter. ForeignCallback is probably an open or abstract class, so an object expression has to invoke its constructor. The same pattern shows up in GameWebViewModel, GameWebActivity and SplashActivity, which get the same treatment. Those include property access in place of getters and setters, and constructor calls on the callback base types.

I am keeping this to syntax. Assigning call still replaces whatever handler H5Connect held before. The show override, which acts only on type 0, stays as it is. One thing still needs a look: whether ForeignCallback's constructor takes arguments or has default method bodies that override-less callers now inherit. The check is that the project builds. After that, a page call should reach this instance's H5Call, and a type-0 ad should still show and report as before.